The job offers consumer does not fit the reworked view contract. It still declares a nullable model and calls a single `show` on the view through `ifViewAttached`. Loaded job offers should reach the attached view the same way as on the other screens: the content state is shown and then the data is set. A missing view should still be tolerated.

Right now `JobOffersViewModelConsumer` extends `RxUtils.OnNextConsumer<JobOffersViewModel?>`. Its `accept` logs through super and then calls `presenter.ifViewAttached { v.show(model) }`. The sibling consumers for applied jobs, job application and payroll documents are moving to `presenter.view?.let { … }`, which for applied jobs and job application calls `showContent()` and then `setData(...)`. `JobOffersView` probably follows the same LCE-style split, so a combined `show` no longer lines up with it. I'll make the type parameter non-null, because the stream emits real view models and a null here would only hide a bug. I'll also swap the attach check for a null-safe access to `presenter.view` and call `showContent()` before `setData()`, matching the order used in the other Next consumers.

If no view is attached, `let` skips the block and the emission is only logged by super, as it was before. I'll keep `super.accept` first. The other files already switch their `OnErrorConsumer` usages to the generic form, and I still need to check `JobOffersView` for the `showContent`/`setData` pair. A test should pin two things: with a view attached, `showContent` is called before `setData` with the same model; with no view, nothing is called on a view.